In BeepManager, some method parameter names are misleading. createMediaPlayer takes a parameter named mContext, and the m prefix suggests a member field. shouldBeep calls its generic Context parameter activity. Readers can mistake these for fields or assume an Activity is required. The parameters should have plain, accurate names so the code reads clearly, with no change in behaviour.

BeepManager.createMediaPlayer takes a Context named mContext and uses it only to open the raw beep resource. The m prefix is normally used for fields, so a reader could think the method reads instance state instead of its argument. The static shouldBeep(SharedPreferences, Context) names its Context activity, although any Context works for getSystemService. I'll rename both parameters to context. This is local and changes no behaviour. Each parameter is used once in its method body, so the renames cover every use. Renaming a parameter changes no signatures, so callers need no updates.

The same cleanup is going on in other classes: dialog constructors lose m-prefixed parameters, and vague names like str or voids are being replaced with descriptive ones. I'll keep this file consistent with that. I won't touch the obscure StringHelper.text argument or the ringer-mode check. No new test is needed. The existing build and any beep behaviour checks should pass unchanged. The main risk would be a missed rename, and the compiler would catch it.